Users whose order qualifies for a birthday gift have no way to start the exchange from the orders list. No row's "more" menu offers "兑换生日礼遇", so the exchange screen can only be reached by opening it directly. The test for the exchange-once rule works around this by pushing the scene with hard-coded order ids. An order whose birthday gift is still waiting should offer the exchange in its row's "more" menu, and the job test should reach the screen the way a user does.

OrderListAdapter builds each row's secondary options: PICK_RETAIL when a retail order can be collected, plus OTHER_QUESTION, which is always added so the "more" button always shows. Nothing looks at birthGiftStatus, so EXCHANGE_BIRTHDAY never appears even though the operation exists. I'll add it whenever order.birthGiftStatus is Order.BirthdayGiftStatus.WAITING. I place it before OTHER_QUESTION so that entry stays last. The click handling for EXCHANGE_BIRTHDAY presumably already pushes ExchangeBirthdayScene with the order id and number. I still need to confirm that and check the menu label text.

In job15 I stop pushing the scene with bundleOf and go through the UI instead. A private helper waits for the row showing the order number. It pauses briefly with waitUntil(1) { false } so the list settles, clicks llMoreBtn, taps "兑换生日礼遇" and waits for ExchangeBirthdayScene. The bundleOf import then becomes unused.

The test's real point is that the gift is one per user, not one per order. So I set the second order, S2025030800003, to "waiting" before opening the tab. With that, its row also offers the action. After the first exchange lands on RetailPickUpScene, I route back to "mainto://app/main?tab=orders" and open the gift from the second row. The expected toast is "生日礼遇已兑换".

The test should pin down three things: the first order's frame gift shows, one pickUp code appears, and the order is marked "exchanged". After that, the second attempt through the menu is refused with that toast. One edge case is that the second row must still list the action after the first exchange. That depends on whether its birthGiftStatus stays "waiting" after the list reloads, which is worth checking.